The search, "my games" and reservation screens all read the app's shared download state: running downloads, the queue of pending download requests, and the games being downloaded. Each screen refers to that state by a different name, so the screens probably do not look at the same collections, or the project fails to build against the application class. A game that is downloading or queued should show the same state on every screen. Removing it from the queue should work the same everywhere. The app also needs to build and start so its launch screen can be checked.

In GameSearchGameVM, several checks decide how a row looks. The paused-partial check runs only when the game is not in MyApplication.downloadingGames. The "active download" branch in the row binder and the record-based visibility branch both key on downloadingGames. removeFromDownloadQueue and isQueued walk MyApplication.downloadQueue. The other view models use different names for the same ideas. MyGameVM uses downloadTaskMap, downloadRequestList and runningTaskMap. GameReservationVM uses downloadingGames. These are one concept for active tasks, one for pending requests and one for the rows MyGameVM marks as stopped, with several spellings. They either point at fields the application class no longer has, or at separate collections that nothing keeps in step.

The fix is to choose one name per concept and point every reader at it: downloadTasks for active downloads, downloadRequests for the pending queue, and gameItems for what MyGameVM checks to mark rows as stopped. I would rather not add alias fields to MyApplication, or keep two maps filled in parallel. Aliases keep the confusion alive, and parallel maps can drift: one screen would show "downloading" while another shows a paused bar for the same id. With one collection, the download service and all three view models share one source of truth. The rename must be applied in every view model, and in the download code that fills these collections, which still needs a look.

Behaviour inside this file should stay the same apart from the name. removeFromDownloadQueue still removes the first request whose gameItem.id matches, rebinds the position, and breaks at once, so the for-each never continues over a list it has just changed. isQueued still returns false for an empty id and still skips requests whose gameItem is null. One oddity I am not touching but want to check: removal matches on gameItem.id, while isQueued compares gameItem.gameId.

For testing, the launch harness should show that the app builds and reaches its first screen. Beyond that, a test should put a game id into the shared task map and check that the search row shows the bar and the downloading text. It should queue a request and check that isQueued reports it. Then it should call removeFromDownloadQueue with that id and check that the request is gone and isQueued returns false.